The script runner that drives the app step by step settles too early and leaves the screen half-finished. Animations, fades and list scrolls never move on, because the clock never advances and nothing is drawn between steps. Work done on the app's own background threads is not waited for. Multi-line texts break the one-line "idname: text" output, views with generated ids get names they don't have, and a screenshot before the first layout fails. A step should end only when the app is truly at rest, showing what a real screen would show, without firing long timers early.

Today settle() idles the main looper in a loop and treats the app as busy while follow() reports a change, the server has active requests, or the looper still has due work. After 300 ms of quiet it returns, and it gives up after 30 s. The looper only runs what is due now, so a task posted even a few milliseconds ahead just waits. Animation frames, Choreographer callbacks and fade-ins are all posted that way, so they stall. Nothing is ever drawn either, and scrollers only advance as they draw, so a smooth scroll or fling stays at its first frame. The output then reports a screen the user would never see.

I want the clock to move through short, frame-like delays and not through long timers. Calling idleFor with a large duration would also fire banner rotations, polling and timeouts, so the state after a step would depend on how far I jumped. Instead, each pass asks getNextScheduledTaskTime() when the next task is due, and so how far ahead it is. If it is 50 ms or less, I advance exactly that far. Two limits apply: the simulated clock must not run ahead of real elapsed time, so timing-sensitive code sees a plausible pace, and it must stop after 1 s in total per settle, so an endless animation cannot keep the step open forever. Longer timers stay for an explicit "wait MS". While frames are pending the loop counts as busy, and once the 1 s budget is spent the 300 ms quiet window can start. A zero Duration means nothing is scheduled, and the ahead value is floored at 1 ms so it never goes non-positive.

For drawing, I pull the bitmap rendering out of shot() into screen(). settle() calls it whenever the top activity's decor view, or a showing dialog's, is dirty. That is what the display would do, and it lets scrollers step on. screen() must handle a decor view that has no size yet, so the bitmap is at least 1 by 1. settle() also skips drawing when top() is null. shot() keeps its behaviour and just compresses screen() to the file.

Background threads are the other gap. The app can start its own threads, and while one of them runs the looper looks idle. Matching names such as RxNewThreadScheduler, as the test helper does, is specific to RxJava. Instead I count any RUNNABLE thread whose context class loader is the sandbox loader that loaded StartApp, since threads the app starts probably inherit it. Idle pool threads are WAITING, so they don't count. The server's own threads, "backend" and the "HTTP-Dispatcher" ones, are left out, because activeRequests() already covers them. That name should be checked against what BackendServer actually uses. I shorten the sleep to 5 ms so frame stepping stays close to real time.

Two output fixes belong here too. A TextView's text can contain newlines, which split one entry across lines and break anything that parses them, so I print them as \n. Ids with no package byte, such as those from View.generateViewId(), can't be resolved to resource names, or resolve to the wrong ones, so idName treats them like NO_ID and prints "-". I also update the class comment to point to settle().

A test script should do four things. Scroll or fling a list and see the later items reported after one step. Open a dialog with a fade and see its text first. Show a text containing a newline and see it on one line. Start work on an app thread and see the step wait for its result. It should also check that a timer several seconds out does not fire until "wait" runs, and that a step still ends while an endless animation runs.